Saving a cluster's GUC settings fills the audit log with one record per changed GUC. Each record is named after the GUC rather than the cluster, uses its own GUC-specific operation, and repeats the cluster name as a dummy diff whose old and new values are identical, only so the cluster can be identified. Auditors want one GUC save to show up as a single cluster update, named after the cluster, listing each changed GUC with its old and new value. Unchanged GUCs should be left out, and nothing should be written when no GUC changed.

Today setGuc walks the submitted gucs map and compares each value with oldGucs using Objects.equals. For every difference it calls create with the GUC name as the object name and CLUSTER_GUC_UPDATE as the operation. Each call carries two diffs. The first is a CLUSTER diff with clusterName as both old and new value. The second is a CLUSTER_GUC_VALUE diff with the old and new value. So a save that touches five GUCs produces five audit rows. None of them is keyed by the cluster, and the CLUSTER diff is there only to carry the cluster's identity. The same pattern sits in the export service, where EXPORT_DATABASES_UPDATE plus a same-valued CLUSTER diff is becoming a plain CLUSTER_UPDATE with a CLUSTER_EXPORT_DATABASES diff. I want GUC changes to match that.

My plan is to collect the changed GUCs first and write one CLUSTER_UPDATE record named by clusterName. It carries a single CLUSTER_GUC diff whose old side is a map of GUC name to old value and whose new side is a map of GUC name to new value. That drops the dummy cluster diff entirely. I could keep one record per GUC and just rename it, but that still scatters one user action across many rows and keeps the per-GUC operation alive. One record per save is the clearer audit trail. I'll use TreeMap for both maps so the GUC names come out sorted and the stored diff is deterministic whatever order the caller's map iterates in. This assumes AuditDiffDto accepts map values. The export call already passes collections, but I still need to confirm how maps get serialized.

On edge cases: if oldGucs lacks a name, oldValue is null and the GUC counts as changed, so null has to survive as a value in the old map. TreeMap allows null values, which is fine, but a null key would throw, so I'll check that the callers never pass a null GUC name. When nothing differs, both maps stay empty and I skip create, so no empty record is written. GUCs that exist in oldGucs but are absent from gucs are still not compared, same as today.

Beyond this class, I have to swap the imports: CLUSTER_GUC_UPDATE and CLUSTER_GUC_VALUE go out, CLUSTER_GUC and TreeMap come in. The enums need CLUSTER_GUC added, and I need to check whether the old constants, and any catalog rows for a separate GUC operation, can be removed. The operation provider resolves ids from the catalog and throws IllegalStateException for an operation it can't find, so CLUSTER_UPDATE must exist for ADCC there. A test should pin down the following: exactly one create call with CLUSTER_UPDATE and clusterName, only the changed GUCs in the maps (including a GUC that had no old value), sorted keys, and no call at all when nothing changed.